Two OPeNDAP constraint behaviours need pinning down by tests. A selection that compares a variable to a list of values, such as location.lat={45.2,50.5} on argo_profiles, seems to be silently ignored, so the client gets data it never asked for. It should be refused with an error that says where the expression stopped making sense. Paged requests must also stay tied to their own query when an unrelated filtered request comes in between. Otherwise later pages would quietly show the wrong features.

The data tests already cover simple selections, such as location._id=2 and location.lon>=350, and paging with location[start:1:end] plus the paging constraint. Nothing yet checks a value list in a selection. The comment I want to make true is that such a list is refused rather than ignored. So the test calls data() with location.lat={45.2,50.5} and expects a DAP2Exception, using fail() if none comes. It also checks that the message contains "not understood at: 45.2,", which pins the point where the expression was rejected. For that exception to reach the client, the server has to turn the problem into a DAP2 error instead of logging it and carrying on. The same idea is why I'm also making the ASCII handler turn its caught exceptions into DAP2Exceptions and making getTotalFeaturesInDataset throw when neither total attribute exists.

The second worry is paging state. The paging test fetches a page past the end, which is brought back to the last feature. I then want to interleave requests. First comes location[0:1:0] with the paging constraint, which should give feature 1 and response_metadata { 4, 1, 0 }. Next comes a plain location.lat>40 query, which should return only 45.2 and 50.5 with no metadata. Last comes location[1:1:3], which should give features 2, 3 and 4 and { 4, 3, 1 }. If whatever keeps the pages were replaced by the filtered query, the last request would probably count against two features and return different metadata. I still need to check exactly where that state lives.

The assertions compare the whole printed answer, so the test catches both the wrong features and wrong totals, counts or starts. The test needs imports for fail and DAP2Exception.